Home screen loading swallows coroutine cancellation. When the loading job is cancelled, for example when the screen goes away or a reload starts, the failure handler logs it and shows the error state as though loading failed. Cancellation should stop the work quietly and propagate normally.

Right now `loadMainLayoutCoroutine` wraps `flow.collect(...)` in a catch of `Throwable`. That catch also takes `CancellationException`, which is how coroutine cancellation is delivered to suspending code. So when the job is cancelled, the block logs "loadMainLayout error" and calls `updateState` with `ContentState.Error(...)`. A cancelled load then shows up as an error, possibly after the caller has moved on. It also breaks structured concurrency, because the coroutine returns normally instead of finishing as cancelled.

The narrowest fix is to rethrow at the top of the catch when `e is CancellationException`, and leave the rest of the handler as it is. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing alone would not help. I import the kotlin.coroutines.cancellation alias. A test should cancel the job during collection and check that neither the error state nor the log happens. It should also check that a normal exception still produces `ContentState.Error`.